The scale image and text views and the particle classes are being moved to Kotlin, and code that calls them should use plain property assignment instead of Java-style setters. The builders, and anything else touching those classes, must still compile and configure views exactly as before.

Today `build()` in ScaleImgViewBuilder creates a ScaleImageView and configures it through `setParentView`, `setMinViewWith`, `setMinViewHeight` and `setSizeScale`. Once ScaleImageView exposes these as Kotlin properties, the builder should assign `parentView`, `minViewWith`, `minViewHeight` and `sizeScale` directly. The values stay the same: `minWidth` and `minHeight` come from `computeMinSize(width, height)`, and the ratio is still `width.toFloat() / height.toFloat()`. I keep the odd `minViewWith` spelling, because the property probably keeps that name and renaming it is a separate job.

ScaleTextViewBuilder changes the same way, through `parentView`, `minViewWidth` and `minViewHeight`. In SmashAnimator, StartParticle probably now takes a Float radius, so `mRadius` needs an explicit `toFloat()`. I still need to check the other callers of these classes. A test should build both views and check that the parent view, the minimum sizes and the image's size scale match what the builder computed.